The test in-app event tracking code does not compile. It imports the in-app instance provider from a package that does not resolve, and it builds test events with a parameter name the event model does not accept. Test in-app events need to record and sync again.

TestInAppEventManager imports InAppInstanceProvider from inapp.internal, which probably no longer resolves. It also constructs TestInAppEvent with eventName, which probably does not match the declared parameter, likely name. I plan to import app.inapp.ComponentRegistry under the alias InAppInstanceProvider so the call sites in this file stay untouched. Renaming every usage would be the alternative, but it is more churn for no behavioural gain. The value still comes from testInAppEventTrackingData.eventName, which matches how CampaignTracker now builds TestInAppEventTrackingData.

The same mismatched-name and import fixes are needed in InAppSyncHandler, mismatched-name fixes are needed in CampaignTracker, and other files probably need a look too. A test should check that adding a tracked event stores the tracking data's event name, attributes and current state, with a timestamp taken at insertion. It should also check that the stored JSON decodes back through TestInAppEvent.serializer() in the sync path.